When the React Native side calls authenticate without cookieCategories, the SDK throws instead of answering through its normal failure path. The caller should get the usual failure result, "Illegal argument. CookieCategories cannot be empty", so JS can handle the error rather than crash.

AuthConfig declares cookieCategoriesMap as lateinit, and its doc comment says any read before assignment throws UninitializedPropertyAccessException. The other maps, cookieExtraDetailsMap and tealiumDataMap, are nullable and default to null. When the bridge builds the config from a JS map that has no cookieCategories, the property is probably never assigned. The first read inside authenticate then throws before the SDK's own emptiness check can run. I'm making cookieCategoriesMap nullable with a null default, like its siblings, so authenticate can treat a null map as its failure case. I considered defaulting it to an empty map, but that would blur "not supplied" with "supplied empty". Every reader of the property now has to handle null, and I still need to check each of those call sites.

The test extends the existing init test. After INIT_COMPLETE, it calls authenticate with clientId and the boolean flags but no cookieCategories. It waits up to 10 seconds for the result and asserts that the first element's message is exactly "Illegal argument. CookieCategories cannot be empty". That pins the answer to a failure result, not an exception.